The map screen's code is full of casts that do nothing. Latitude and longitude microdegree values are cast to double right before being divided by a double constant. Elements taken from the people lists are cast to PersonEntry just to be added to other lists. This clutter makes the coordinate conversions and the clustering loop harder to read, and it shows up as unnecessary-cast warnings. Please clean these casts out of the map screen, alongside the same tidy-up in the related overlay and contact-list code. Geocoding lookups, the posted location strings and clustering must behave exactly as they do today.

The map screen converts a GeoPoint back to degrees in three places. Two are the geocoder lookups that fill myCity and myState. The third builds the strings that go into the post request sent through LocateUserTask. Each one casts getLatitudeE6() and getLongitudeE6() to double before dividing by 1E6. Because 1E6 is a double literal, the int operand is promoted anyway, so the cast changes nothing about the value. I want to check one case in particular: the concatenation ""+(double) x / 1E6. The cast binds tighter than division, and division binds tighter than string +. So both with and without the cast, the quotient is computed as a double first and only then turned into a string. The text sent to the server stays identical.

The clustering code copies people into visiblePeople through a raw Iterator, then adds entries into cluster. Each of these calls wraps the element in a (PersonEntry) cast, but add on these lists accepts the element without it. The cast only acted as an early runtime check on the element type. Before I drop it, I still need to look at how visiblePeople, people and cluster are declared. The removal has to compile cleanly, and any non-PersonEntry element would now fail later, at the casts in the comparison, instead of at insertion. Those comparison casts in the i/j loop must stay, because getLatitude and getLongitude need the PersonEntry type there. The in-place removal with j stepped back, and the exact == coordinate grouping, are untouched.

I could go further and make these lists properly generic, which would remove the remaining casts in the comparisons too. That would ripple into redrawOverlays and the other readers of the clusters, though. The other files in this cleanup only touch spots where the types already line up: the Drawable, GeoPoint and coordinate double casts in the overlay, and the shownMembers accesses in the action listener and PopupContactAdapter. I am keeping this to casts that are plainly redundant today, so behaviour cannot shift.

Edge cases are few, since this is a pure cleanup. Negative coordinates divide the same way either way. Zero is fine. The geocoder still receives doubles, and the results are still checked with addresses.size() > 0 before use. Nothing else in this file needs to change with it, apart from the companion edits in the overlay, listener and adapter files.

A test should pin down that a GeoPoint with known E6 values produces the same latitude and longitude strings in the post request as before, including a negative value. It should also check that clustering people with identical coordinates still yields the same cluster contents and ordering.